On the login screen, the first step looks the user up and shows the password field. But when the user submits their password, the app does nothing useful with the reply: the access token is not kept, and the user never gets into the app. The password step's reply should be handled so that the token is stored for later sessions, the user's profile is loaded, and the login carries on to the right screen.

Right now `LoginResponseListener` treats every reply as a user lookup. It builds a `JSONObject`, runs `User.parseJson`, and turns a null result into a `JSONException`. On success it shows `submitButton` and `passwordSection` and hides the progress bar. On failure it toasts the raw text. A reply to the password step carries a `token`. That reply probably fails to parse as a user, so it ends up on the error path and the token is lost. The submit button is also wired to `login.onSubmitClick`, but the password submission should go through a `login(View)` method on `Login`, so that method has to exist there. The listener also has to implement Volley's `Response.Listener` so the network layer can call it. Its `onResponse` still takes an `Object` and casts it to `String`.

I will reuse this listener for the password request and branch on `reply.has("token")` before the user parse. That keeps one entry point, and a lookup reply without a token behaves exactly as before. In the token branch I set `AppUtils.accessToken` and persist it under `user_access_token` in the `englishappsbd` preferences, the same way `PhoneTokenResponseListener` does. Then I call `DataBank.getUser` with a navigation listener and return early, so the password UI is not shown again. A test against the stub server should pin down three things. A lookup reply reveals the password section. A token reply stores the token in both places and moves the user onward. A malformed reply still toasts its raw text.